While this list screen is visible, it should stay bound to the audio cache service. Today it binds only to the player service, so it cannot reach the cache. The cache binding should begin when the screen starts and be released when it stops, so no connection is leaked.

In onStart the activity binds to the player service with the PLAYER_TYPE extra through playerConnection and registers its broadcast receivers. In onStop it cancels trackInfoTask and unbinds playerConnection, but only if serviceConnected is set. Nothing binds AudioCacheService. I mean to use a second connection, playlistConnection, and a boolean named pendingBind. In onStart I only bind if pendingBind is false, and I store the result of bindService in it. If the bind fails, onStop does not call unbindService, because pendingBind stays false. In onStop I unbind playlistConnection and clear the flag before the player unbind, so the next onStart binds again.

The sibling list activities get the same start and stop pairing with their own field names. A test should check that repeated start and stop cycles call unbind exactly once per successful bind. It should also check that a failed bind causes no unbind call.